On the glucose test screen, tapping the "connecting"/manual-input control also switches the selected glucose type to the third option and highlights it. Only tapping a type option should change the type. Other buttons must leave the user's choice alone, so a reading is not recorded under the wrong type.

The click handler in TestXuetangActivity2 is one switch over view ids. The branch that sets whichtype to 3 and calls setbg is the default case. That makes it a catch-all: any clicked view without its own case falls into it. Tapping tvR_connecting then quietly picks the third glucose type and repaints tvL_testok3's background. The fix is to give that branch an explicit case for R.id.tvL_testok3. Unmatched ids would then do nothing, with no extra guards placed around other buttons. I still need to check that tvL_testok3 is wired to this listener so it reaches the new case. I also need to check that no other view relied on the fall-through.

The test opens the screen and performs a click on tvR_connecting. It then asserts that tvL_testok3's background is still null. That pins down that the third-type highlight is not applied by a tvR_connecting click. This assumes the option starts with no background. If its initial state differs, the assertion needs a look.